The cloud source-library screen, with its four tabs 收藏, 高清大图, the hot-picture tab and 最新上传, no longer fits the rest of the cloud module. It still uses an old routing helper, an old binding and layout, and old class names for the tab fragments. The sibling cut screen and the last-upload page have already moved to direct ARouter calls, the app's `R` and the shared tab `setDataList` call. Bring this screen in line so it builds, each routed tab resolves to the fragment class actually registered for its path, and the titles appear.

Right now `CloudSourceLibFragment` binds through `CloudSourceLibBinding` with `R.layout.cloud_source_lib_fragment`. It builds its four child fragments lazily through `ArouterUtil.getInstance().build(...)`, passing `key_idol_id`, and casts the results to `CollectionFragment`, `HDPictureFragment`, `HotPictureFragment` and `LastUploadFragment`. It labels the tabs with `setTabTitles`. It also registers a child fragment result listener on `key_changer_fragment_hd_picture` that jumps the pager to index 1. `CloudCutFragment` has just gone through the same cleanup: it now calls `ARouter.getInstance()` directly, imports `com.rensanix.ringme.R`, uses a renamed binding and layout, and calls `tabLayout.setDataList`. This screen has to follow, or it refers to names that the rest of the module has left behind.

The cast is the sharpest point. Each lazy does `navigation() as X`, and the route table decides what `navigation()` returns. `/cloud/last_upload` is now registered on `CloudLastUploadFragment` and `/cloud/collection` on `CloudCollectionFragment`, so the old casts would point at the wrong types. I'll cast to `CloudCollectionFragment`, `CloudHdPictureFragment` and `CloudLastUploadFragment`. I'll leave `HotPictureFragment` as it is, though I still need to check that `/cloud/hot_picture` resolves to that class. I'll switch to `ARouter` itself and not keep the helper, to match the cut screen. Binding and layout become `FragmentSourceLibBinding` and `R.layout.fragment_source_lib`, imported from the app's `R`. The title call becomes `setDataList` with the same four strings in the same order.

The result listener is the part I have to think about. The children touched alongside this one report a picked photo by posting `IntValueHolder(0)` on EventBus, not through the fragment result API. So probably nothing posts `key_changer_fragment_hd_picture` any more, and the listener would just sit there dead. I'll remove it and cut the comment on `fragments` down to "must match the tab titles", since index 1 no longer carries any special meaning here. Before I do, I'll search the project for that key to make sure no remaining child still relies on this jump to the HD picture tab.

Things to keep as they are: the lazy creation, so each routed fragment is built once; `offscreenPageLimit = 1`; and the order of the `fragments` list, which has to line up with the four titles. The one thing I shouldn't assume is that `setDataList` behaves like the old `setTabTitles` when called after `setupWithViewPager`; the cut screen relies on that ordering, so it is probably fine. Outside this file, the `fragment_source_lib` layout still needs a look to confirm it exposes `viewPage` and `tabLayout` under those ids.

A test should check four things. Each of the four paths resolves to the class this screen casts to, so no cast throws on first use. The pager ends up with four pages whose titles, in order, are 收藏, 高清大图, the hot-picture title and 最新上传. The idol id reaches each child under `key_idol_id`. Selecting a photo in the collection tab no longer moves the pager on its own.